When the full-screen photo pager is recreated, for example when the device is turned, its pages should come back showing their photos. The pager should stay on the same position, with its counter still right. Today nothing checks this, so the pager could come back blank or at the wrong place without anyone noticing. An emptied photo grid should also really show no cells.

Today the helper that opens the pager clicks a grid cell and hands off to Screens.follow, which returns the activity but keeps no controller for it. Without the ActivityController I cannot recreate the ImgListActivity_Pre the way a rotation would. So I'll take the started intent from the grid's shadow myself and check that it names ImgListActivity_Pre. Then I'll build the activity with Robolectric.buildActivity(...).setup() and keep that controller in a pagerScreen field next to gridScreen. That is a little more code than reusing Screens.follow, but recreate() needs the controller.

In the pager test, after the tap that brings the top and bottom bars back, I'll call pagerScreen.recreate() and idle the loopers, because the images probably load asynchronously. Then I'll check two things: the position is still the one before, through assertAt(pager, 2, 3), and the photo view has a drawable. A bare view that survives without an image must fail. Fixing this probably means saving the current index and list in the pager's state and reloading on create; that still needs a look in the activity. For the cleared grid I'll also check that cells(false) is zero, so the empty state is more than the "暂无记录" text shown over stale cells.